The callbacks that handle API responses for the audio player are cluttered with redundant `(Object)` casts. They appear on every `Intrinsics.checkNotNullParameter` argument and on every value placed into `commonData.msgBundle`. The same noise shows up in the other player callbacks and click handlers. The casts change nothing at runtime, but they make these files harder to read and review. I'd like them gone so the code reads like ordinary Java. Behaviour must stay exactly the same: the same null checks with the same names, and the same bundle keys and values.

Right now `ApiResponseCallback` switches on a kind value. In each branch it copies `this.apiService` and `this.owner` into locals and runs `Intrinsics.checkNotNullParameter` on both, with the names "$apiService" and "this$0". It then inspects `code`. On success, branches 0 and default store a chapter list on the owner, insert it through a chapter DAO and put it into `msgBundle` under "chapters". Branch 1 puts the current player media under "media" and shows a `ConfirmPurchasePopup`. Every one of those argument positions carries an explicit `(Object)` cast. Each parameter accepts `Object`, or is probably a generic value type for `put`, so the cast adds nothing.

The fix is to drop the casts and leave everything else alone. I considered going further, for example folding the three nearly identical branches together or removing the `checkNotNullParameter` calls, since `this.apiService` and `this.owner` are presumably never null here. That would change behaviour. It would also make a cleanup harder to verify, so I'm keeping it mechanical: the casts go, and the calls, the name strings, the keys and the order of operations stay.

The one edge case worth thinking about is overload resolution. If `msgBundle.put` had overloads beyond an `Object` or generic value, removing the cast could pick a different one, for instance a `List`-specific overload for `owner.chapters`. I still need to check the `KeyValueBundle.put` signature to confirm there is a single applicable method. The same applies to `Intrinsics.checkNotNullParameter` and `checkNotNull`, which I believe take `Object`. The `areEqual` calls in the other files compare a string field against "missing", so passing them uncast still resolves to the `Object, Object` form. The casts also appear in `ApiTask`, `ControlClickListener`, `ShowMediaAction` and `LoginGatedReloadAction`. Those should be cleaned the same way in the same pass so the codebase stays consistent. The `(List)` casts in `ApiTask` are different: they may be needed to satisfy the DAO's or Gson's types, so I'll leave them.

Nothing observable should change, so tests only need to confirm that. A test should show that a successful response in branch 0 still inserts the chapters and puts them under "chapters", then calls `showChapterList` and `prepareChapter`. It should show that branch 1 still puts the player's media under "media" before showing the popup. It should also show that a null owner or api service still fails with the same parameter name in the message. Compiling cleanly covers most of the risk.